The members injector for the contact item view model keeps its four providers under names that do not match what they supply. The provider for PhotoLoader is called userRepository, the one for AvatarFactory is called eventBus, and the one for DirectMessageCreator is called sessionProvider. Anyone reading injectMembers or the create factory can easily wire or debug the wrong dependency. The field, constructor-parameter and create-parameter names should say which dependency each provider yields. Behaviour must not change: same types, same parameter order, lazy wrapping for three dependencies and eager fetching for the application.

Right now the injector holds four Provider fields: userRepository of type Provider<PhotoLoader>, eventBus of type Provider<AvatarFactory>, sessionProvider of type Provider<DirectMessageCreator>, and application of type Provider<Application>. In injectMembers it wraps the first three in DoubleCheck.lazy and assigns them to photoLoader, avatarFactory and directMessageCreator on the instance. It assigns application.get() directly to instance.application. The private constructor asserts each provider is non-null and stores it. The static create method forwards its four arguments in the same order.

The problem is only in the names. They describe a user repository, an event bus and a session, none of which appear in the types. They look like leftovers from some other class. The application field adds its own confusion: "application" reads like an Application instance, but it is a provider, so application.get() looks odd next to this.application. The inline comments already describe the right behaviour. Only the identifiers mislead.

I'll rename each field after what it yields, plus a Provider suffix: photoLoaderProvider, avatarFactoryProvider, directMessageCreatorProvider and applicationProvider. The suffix keeps the providers visually apart from the instance fields they fill, like instance.photoLoader. That matters most for the application, where the eager get() call then clearly reads as resolving a provider. I considered renaming only the three mismatched ones and leaving application alone. But consistent suffixes across all four make the class read uniformly, and nothing outside sees the private fields anyway. Types, order, the null check on instance, the lazy/eager split and the asserts all stay exactly as they are.

The constructor and create parameters get the same new names so the assignments stay symmetric. Parameter names are not part of Java's call signature, so callers of create that pass arguments by position keep compiling. Still, I should probably look over the project for any reflective or generated wiring that might depend on these field names. That seems unlikely for private fields, but it is worth a quick search. The null-reference exception message and the assert behaviour under disabled assertions are untouched.

A test should confirm the wiring didn't shift during the rename. Build the injector via create with four distinct mock providers and call injectMembers on a fresh ContactItemViewModel. Then check that instance.application equals the application provider's value right away. Check that each lazy field, when get() is called, returns the matching provider's object and calls that provider only once. A null instance should still throw NullPointerException.